Visibility calls across the UI pass bare integers such as 0, 4 and 8. Readers must remember what each one means, and some spots carry comments just to explain them. Every such call should say outright which visibility it sets, so the show/hide logic reads at a glance and is harder to get wrong.

In ForgotPasswordResultObserver, the result path hides loadingIndicator by passing 4 and shows submitButton again by passing 0. That undoes what ForgotPasswordClickListener does on submit. The behaviour is correct, but the numbers are opaque. I want to replace them with View.INVISIBLE and View.VISIBLE. I keep INVISIBLE rather than GONE so the layout does not shift. The same pattern runs through the sign-up, quiz, tooltip, topics and whiteboard classes. In those I use View.GONE where they pass 8. I also drop the comments that only translated numbers. Files that do not yet import android.view.View need the import.

The constants have the same values, so behaviour should not change. A test that drives a forgot-password result should check that the progress bar ends up INVISIBLE and the submit button VISIBLE. Some numeric spots remain elsewhere: the getVisibility() == 0 checks and the ternary in TopicsLoadObserver. They could get the same treatment later.